The SPDX exporter is built against the old SPDX Java library API. That API has since been restructured: exceptions now live in a core package, model classes are split into a v2 compatibility namespace, and the listed-license store handling has changed. We want to move to the current library so the SPDX export keeps working and stays maintainable. After the move, the exporter should still produce the same SPDX 2 documents in the supported formats. The option to use only the bundled license data, instead of fetching it online, must keep working.

Today SpdxExporter imports InvalidSPDXAnalysisException from org.spdx.library and SpdxDocument, AnyLicenseInfo, ListedLicenses and SpdxListedLicense from org.spdx.library.model. When isUseLocalLicenseStore() is set, it forces local license data by passing a new SpdxListedLicenseLocalStore into ListedLicenses.initializeListedLicenses. Serialization calls modelStore.serialize with the document id from documentSpec. In the new library these types have moved. Model classes sit under org.spdx.library.model.v2, the exception moves to org.spdx.core, and ListedLicenses moves to org.spdx.library. The store-based initializer and the document-scoped serialize overload are no longer what I build against, so the exporter stops compiling until I update it.

The new library also needs its model versions registered before any model object is created. So I call SpdxModelFactory.init() before opening the InMemSpdxStore and MultiFormatStore. Serialization becomes modelStore.serialize(outputStream) without a document id. That fits because each export has its own store, which holds exactly one document. For the local-license switch I set the system property org.spdx.useJARLicenseInfoOnly to "true" and then call ListedLicenses.resetListedLicenses(), so the library re-reads the switch on reinitialization. The existing comment already warns that the setting is static on ListedLicenses. The system property makes that reach even wider: it affects the whole JVM and is never cleared, so a later export in the same process with the flag off still gets JAR-only data. That matches the current static behaviour in spirit, but I should note it in the comment rather than hide it.

Other code has to move along with this. DocumentSpec and LicenseStringConverter now come from the shared bom package, and SpdxPackageMapper does the same. SpdxPackageMapper also switches to SpdxConstantsCompatV2 and the id-less getNextId. In SpdxApiFacade, Read.getAllPackages is replaced with SpdxModelFactory.getSpdxObjects filtered by the document URI prefix, and license parsing goes through parseSPDXLicenseStringCompatV2, which also throws DefaultStoreNotInitializedException. The license-derivation logic goes into a separate v2 mapper. Other call sites still need a check for leftover old imports.

A test should export a small inventory in each supported format and check three things: the file is written, it parses back, and its package count matches. Another test should run with the local-store flag on and confirm the data license still resolves to a listed license. I also want a test of getAllPackages, because the "#" URI-prefix filter is easy to get wrong.